The outgoing voice message holder refers to its chat-library base class and bind hook by unclear names rather than chatkit's real ones. It should extend chatkit's outgoing message holder and override its bind method, matching the other outgoing holders, so voice messages build and bind correctly.

Right now OutgoingVoiceMessageViewHolder extends MessageHolders.m_2 and overrides b(SxcMessage), calling super.b before it sets the progress bar to indeterminate and its progress to zero. Neither name is clear, and neither matches chatkit's documented API, where the outgoing holder is MessageHolders.OutcomingTextMessageViewHolder and the bind hook is onBind. The outgoing text and video holders are moving to those library names in the same pass, so this holder has to follow. Otherwise it would be the only one still depending on the unclear names.

I'll change only the base class and the bind override and leave the binding body alone. Keeping @Override means a misspelt hook fails at compile time and cannot silently stop being called. super.onBind must still run first so the base binding happens. A test should bind a voice message and check that the progress bar is indeterminate with progress 0. The holder's registration in MessageHolders probably needs a look too.